The validating Gson adapter factory carries two small bits of noise: a redundant cast in `read` and a temporary local in `create` that is returned at once. These trip static-analysis warnings and clutter the code. Remove them as part of a broader cleanup, with no change in behavior.

In `DelegatingValidator.read`, the result of `delegate.read(in)` is cast to `T` and then passed to `validateFields`. The cast looks redundant, because the delegate is probably typed as a `TypeAdapter<T>`. `create` obtains a `TypeAdapter<T>` from `gson.getDelegateAdapter` and passes it into `new DelegatingValidator<T>(delegate)`, so the compiler already knows the delegate's read type. I need to check the field's declared type before dropping the cast. If the field were raw, removing the cast would fail to compile rather than quietly change behavior. In `create`, the `adapter` local is assigned and returned straight away, so it can be inlined.

Neither edit changes control flow. `read` still runs `validateFields` on the deserialized value, null included. `create` still wraps every type. The same cleanup goes through the related interners and `AbstractReferenceManager`. No new test is needed, and the existing validation tests should pass unchanged.